The view-binding class for the photo-selection adapter's view holder keeps the container view under a field named after a hex-looking number, view7f0800a0. Its click callback parameter is called p0. Neither name says what it holds. The field should be named after the container it stores, and the parameter after the clicked view, so readers can follow the binding and unbind code. Behaviour must not change.

Right now the binder looks up R.id.cv_container as a required view and stores it in the public field view7f0800a0. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears that listener and nulls the field. The comment above the field already says it holds the container, but the name hides that. I'll rename the field to cvContainer, which matches the id and the name already used in the gallery photo adapter's binder. I'll rename p0 to clicked, as in the sibling binders. A purely local rename keeps the lookup, the debouncing and the unbind order exactly as they are.

The field is public, so I still need to check that nothing outside this class refers to view7f0800a0. It probably is only touched here. The holder's own fields, such as tvName and ivVideo, keep their names. No logic changes, so a test only needs to pin down the existing behaviour. A click on cv_container should reach the holder's onClick with that view. After unbind the container should have no listener left and the field should be null.